The chat and reply editors send HTML that wraps each paragraph in paragraph tags with a direction attribute. That is not the markup the reply and post editors should send. The sent HTML should keep the span markup, like links, but join lines with line breaks instead of paragraph wrappers.

Today MultipleChatKeyboard.getEditTextContent, like ChatKeyboard's getEditTextContent and its send path, calls android.text.Html.toHtml on the edit text's content and then unescapes entities with StringEscapeUtils.unescapeHtml3. Html.toHtml wraps each paragraph in a `<p dir="...">` tag and ends lines with "<br>" plus a newline. Those wrappers reach the sent content. I want a single shared helper that strips the opening paragraph tags, turns each "<br>" plus newline into "<br/>", turns each closing paragraph plus newline into two line breaks, and drops a trailing double break. I don't want to patch each call site separately, because the three callers would drift apart.

Here the only change is the import and the one call. Unescaping still happens after the conversion, so link tags survive. A test should pin down three things: "a\nb" gives a single break between the lines, a blank line gives two breaks, and the end of the string has no trailing breaks.